The IMA playlist ad scheduler does not build cleanly: calling the event bus directly does not give it a usable way to register and unregister itself for playlist item events. It needs to compile, still listen for those events from construction onward, and stop once disposed.

Right now the constructor calls eventBus.addListener(PlaylistEventType.PLAYLIST_ITEM, this) on its parameter and dispose() calls the matching removeListener on the field that stores that parameter. The field's declared type probably does not expose a listener method that resolves for a PlaylistEventType key, so both call sites fail to build. One fix is to change the field and constructor parameter type. That would ripple into every caller and into whatever wires the scheduler up, which I would rather not touch. Instead I am casting to EventDispatcher<PlaylistEventType> at the two call sites and importing EventDispatcher, which leaves the scheduler's public surface unchanged.

The cast is unchecked, so a bus object that is not an EventDispatcher would fail at construction with a ClassCastException. I still need to check what actually gets injected. Both registration and removal go through the same cast view of the same object, so the removal should match what was registered, and the constructor comment about every instance needing dispose still holds. A test should build the scheduler on a real dispatcher and fire PLAYLIST_ITEM to confirm the callback runs. It should then fire it again after dispose() and confirm the callback no longer runs.